The local video list test presses its row buttons with direct performClick calls on the child views. That skips the list's own touch handling, so a child that a real finger could not reach, or a tap the list swallows, still passes. The test should press the way a user does, through the list. It should also confirm that reopening a row and then removing it from the menu works.

Right now the test finds the content, post, icon and menu views in the row and calls performClick on each. That proves the listeners are wired up. It does not prove a touch at that spot on the list reaches them. The list test helper only builds a down/up pair for text offsets, so I'm factoring that pair into a private touch routine. Beside it goes a tap that aims at the centre of any view, measured relative to the list in window coordinates. Sending events through the list's dispatchTouchEvent exercises the same path a finger takes. It would fail if row focusability or click interception ate the tap. The photo choice test can use the same tap.

The test's final state matters. After the open/close loop the menu is GONE, so tapping it at its centre would probably hit nothing. Before the menu tap I tap content again to reopen it, which adds a second "selected 0" to the expected calls. I also re-fetch row 0 before reaching for the menu, because the adapter probably rebuilds or rebinds the row on selection and the old reference could be stale. The test should pin down the full call order: selected 0, selected -1, post, open, selected 0, remove.